The generated view-binding classes, including the one for the list filter panel, look up their views through a small in-project helper called ViewFinder, kept in a package whose purpose is unclear. The bindings do not even call it the same way: some use a method named findRequiredView, others findRequiredViewAsType, both passing the same view, id, field description and expected class. I want every binding to use the view-lookup helper that Butter Knife already provides. Required views should still be found and type-checked, with the same field descriptions, so the project stops depending on its own copy.

Today the ListFilter binding constructor fills ten fields, from bgOriginFilter through txtTitleAlphaFilter, by calling ViewFinder.findRequiredView. Each call passes the source view, an R.id, a description such as "field 'bgOriginFilter'" and the expected widget class: ImageView, RelativeLayout, LinearLayout, ProgressBar, SeekBar or TextView. Other bindings, such as FilterEffectsActivity and ListBackground, call ViewFinder.findRequiredViewAsType with the same four arguments. So one lookup goes by two names, and the only import that ties these classes to the unnamed package is ViewFinder.

The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. butterknife.internal.Utils.findRequiredViewAsType takes exactly these four arguments and returns the view cast to the requested type. I could instead settle on one of ViewFinder's two method names and leave the helper in place. That would still keep a second copy of library code that has to match the real one, so I am calling the library helper directly. Each call changes only the helper it goes through. The ids, description strings and classes stay as they are, so the fields and their types do not change either.

The part I cannot assume is behaviour. I do not know that ViewFinder.findRequiredView checks the type or words its failure the same way as Butter Knife's helper. Before I switch, I need to read what ViewFinder does for a missing id and for a view of the wrong class. If it was quietly more lenient, such as returning null, then a layout that was broken but ignored will start failing at bind time. I also need to confirm that the Butter Knife version in the build has Utils.findRequiredViewAsType with this signature, because it sits in an internal package.

The same switch has to happen in every binding that imports ViewFinder. That covers FilterEffectsActivity, ToolsSticker, ListBackground and any others that still use it. Each one gets the butterknife.internal.Utils import and loses the unnamed.ViewFinder import. After that I will search for any remaining references to ViewFinder. Whether the class can be deleted depends on that search; nothing here should break if it stays, but if it has no callers left, removing it is the point of the exercise. I am not changing the unbind logic in these classes.

A test should inflate the layouts these bindings use and check that each field comes out non-null with the declared type. That matters most for mixed cases like filterOriginal and layoutListFilter as RelativeLayout next to listFilter as LinearLayout. A second test should bind against a view missing one of the ids and check that binding fails with a message that includes the field description. A third should map an id to a widget of the wrong class and check that this also fails, rather than assigning a mismatched view.